The task service bean is full of casts that do nothing. Some are doubled, like casting a list element to Object[] twice. Some cast an iterator's result to Iterator or Object. Some cast a value already typed as String back to String. These casts produce compiler and IDE warnings, clutter code that is already long, and make readers wonder whether a conversion is really happening. The cleanup should remove these redundant casts without changing behaviour. The sibling service and utility classes are getting the same treatment, and this file should match them.

In this bean, several loops over raw lists carry casts that add nothing. The task-list loop and the two user-list loops cast each row with `(Object[]) (Object[])`, and the second cast repeats the first. In the tester loop, `testersList.iterator()` is cast to `Iterator`, which is what it already returns. The next element is cast to `Object` before going into an `Object` variable. In the export loop, `headerList.get(i)` is cast to `String` before it goes into `dataIndex`, so `headerList` is probably a `List<String>`. None of these casts does any work at runtime. They only produce "unnecessary cast" warnings and make the loops harder to read.

My fix keeps exactly one cast wherever a raw `Object` really has to become an array. The `(Object[]) testerIds` cast inside the `userPK` computation stays, and so does the single `(Object[])` on each list row. I'm not making the raw lists generic here. That would touch method signatures and the factory calls that fill them, such as `TaskFactory.getUsersForProject`, which is a larger and riskier change than this cleanup needs. The `(String)` on `headerList.get(i)` can only go if `headerList` is declared with a `String` element type. I'll confirm that declaration before dropping it, because on a raw list the assignment would not compile.

Since the casts are removed and never changed, behaviour stays the same. A row that isn't an `Object[]` still fails with the one remaining cast, and a null header entry still takes the same skip branch. The other classes get the same pass, and any further hits should be handled the same way. For testing, a clean compile with fewer warnings is the main evidence. A test that fetches testers or users for a project and checks the rows come back unchanged would confirm nothing regressed.